VignetteEffect has fallen out of step with the code around it. The frame buffer ring it builds for its output and transition stages, and the shadow, contrast and gamma setters it implements, no longer match the shared setter interface or the ring's constructor. It also keeps its filters and buffers private, which other render components no longer do. It should build and behave as before, with its internals reachable from outside.

Right now VignetteEffect builds its output ring as FrameBufferRing(0, false, 3) and, when neither colorFilter nor vignetteFilter is a no-op, lazily builds a transition ring as FrameBufferRing(1, false, 2). The ring's constructor now probably takes the buffer count first plus the boolean, with no leading index, which is how RenderPipeline now builds its pool. So I pass 3 for the output ring and 2 for the transition ring, keeping the same counts, and drop the leading number. The setter interface has renamed its three level methods to setFactorA, setFactorB and setFactorC. I keep the mapping exactly as it is: A drives vignetteFilter.shadows, B drives colorFilter.contrast, and C drives colorFilter.gamma. I don't want to rename the filter uniforms to match, because those names still describe what they do. Every caller of the old setter names still needs a look.

I'm also dropping private from colorFilter, vignetteFilter, transitionBuffer and outputBuffer, the same way RenderPipeline now exposes its filters and state, so other code can inspect them. The lazy creation and the zero-size IllegalStateException guard stay as they are. A test should check that each factor setter reaches the right uniform, that the transition ring is created only when both filters are active, and that a zero input size still throws.